The test that opens MyConvertedFileActivity and then clicks the processing button on the first row is flaky. Sometimes the row or the job's session id is not ready when the test reaches for it. The wait should hold until the list shows rows and the worker has started ffmpeg, so the test passes reliably.

Right now the test loops at most 100 times. Each pass advances the Robolectric main looper by 600 ms and looks up `loading_recycler` again. It stops early once the list is shown, has children, and `job.sessionId` is no longer -1. Idling the looper only moves fake time on the main thread. The worker thread that starts ffmpeg and sets `sessionId` runs in real time, so the loop can burn through its iterations almost instantly. When it gives up, `rows` can be null or empty and the session id can still be -1, and the later `assertEquals` or the click then fails.

I want to wait on the same condition through `TestMedia.waitFor`, which probably idles the looper and also lets wall-clock time pass. That needs a look to confirm. Once the wait returns, I look up the RecyclerView again, because the lambda's local variable is not visible outside it. The rest of the test stays as it is, including the `job.status` check and the click on the first child.